When an update download is cancelled, for example because the user leaves the screen or the job is cancelled, the downloader treats the cancellation as an ordinary failure. It shows an "Update failed" style error and swallows the cancellation. Cancelling should still reset the download state, but it should not be reported as a download error, and the cancellation should reach the caller.

Right now `UpdateDownloader` wraps the whole download, including the `withContext` switch to the IO dispatcher, in `runCatching<File>`. That catches every `Throwable`, and that includes the `CancellationException` that coroutines throw when they are cancelled. In `onFailure` the code then writes the exception's message, or the "Update failed." fallback, into `errorMessage` and `errorText`. So a cancelled job looks like a failed download, and the calling coroutine never sees that it was cancelled. Structured concurrency expects that exception to propagate.

I want to keep `runCatching`, because the comment says the state reset must happen no matter how the download ends. At the start of `onFailure` I'll rethrow when `throwable is CancellationException`. Any reset that happens after the error-message step still needs a check: it is probably skipped on cancellation and may need a `finally`. I'll also update the comment. A test should cancel mid-download and assert that the cancellation propagates and that no error text is set. A second test should assert that an I/O failure still sets the error text.